The text renderer's names for vertical measurements are misleading. The call that returns a string's height is named as if it returned a width, and the per-character height call is named as if it returned a horizontal advance. Menu layout, message boxes, HUD counters and the softkey bar all use these calls for vertical placement. Anyone reading that code sees "width" used to set Y positions and box heights, and it looks like a bug. The measurements should carry names that say they are heights, across every caller, with no change to what appears on screen.

In MenuView these calls feed only vertical quantities. labelY is set to twice the result of GameScreen.textRenderer.getStringWidth("P"), and the comment above it already says "two text heights down". The labelBox height comes from the same call. The Y offset for textLayout.draw subtracts getStringWidth("A") times the line count from textHeight. charHeight, which is used to centre the selection marker on a row, comes from measureCharAdvance('A'). For real horizontal extents the code already uses getStringAdvance, for example in computing textWidth and markerX. So "Width" and "Advance" are wrong on the vertical calls and collide with the horizontal API. That is the source of the confusion.

I plan a straight rename to getStringHeight and measureCharHeight, not a change to the arithmetic. The values these methods return are what the layouts were tuned against. The arithmetic stays the same: the label sits at twice the height, the offset is shifted right by 2, and charHeight is halved. On-screen positions should therefore not move. While I'm in the renderer, a few private helpers have names that are similarly vague, such as getCharAdvance and measureKernedWidth. I'll rename them to say what they compute (offset X, ink width) so the renderer reads consistently.

A rename breaks every call site at compile time, so the compiler will catch anything I miss. The callers I need to cover are GameScene's HUD counters and drawCenteredMessage, GameScreen3's message boxes, GameScreen2's softkey Y, and IntroScene's prompt box, plus any other files that use these names. Getting those to compile is the real checklist. GameScreen3 has a comment that still talks about "the width of A", and it probably needs a look. A useful test checks that labelY, the textHeight computations and the marker Y come out identical before and after for a fixed glyph table, with getStringAdvance untouched.